FeedTabFragment's injected fields no longer use the "m" prefix, but its members injector still writes to mBus, mUserInfoApi and mIMProvider. The field signatures and assignments need to follow the renamed fields so the module compiles and the fragment still gets its EventBus, UserInfoApi and ConversationManager. The sibling home-screen fragment injectors need the same update.

Right now FeedTabFragment_MembersInjector has three static setters, injectMBus, injectMUserInfoApi and injectMIMProvider. Each carries an @InjectedFieldSignature string naming a FeedTabFragment field and assigns directly to that field. The fragment's fields are now eventBus, userInfoApi and adManager. That means both the assignments and the signature strings point at fields that no longer exist. The compiler will catch the assignments, but it will not catch the annotation strings, so I have to update both together.

I am keeping the setter method names and parameter names as they are. injectMembers calls these setters (it invokes injectMIMProvider with imProvider.get()), and other injectors may call the public static setters as well, so renaming them would spread the change further than this task needs. The only thing changing is which field each setter targets.

The ConversationManager now lands in a field called adManager. The name is unclear for that type, but it is the field the fragment declares, so I follow it. The field types stay the same: EventBus, UserInfoApi and ConversationManager.

The other home fragments get the same treatment. That includes InfoFragment, where three of its four new field names also differ from their types. A test should inject a FeedTabFragment and check that eventBus, userInfoApi and adManager each hold the provided instance.